The request presenters built on AbstractRequestBuilder reach their loading view through an inherited field called `options` and their callback through one called `value`. Their constructor parameters are named loosely, such as `mContext`, `options` and `value`. GeneralizeMoneyPresenter and its siblings read as if they handle options and plain values, which makes them hard to follow. The names should say what each object is, the same way in every presenter, with no change in behaviour.

Today GeneralizeMoneyPresenter takes `Object mContext, LoadingView options, GeneralizeMoneyIndexCallback value` and passes them straight to the base constructor. Its two static helpers, `getLoadingView` and `getView`, return `presenter.options` and `presenter.value`. `loadMoneyIndex` starts by calling `options.showLoading(null)`. The static helpers already have clear names. The misleading part is the inherited fields themselves, so wrapping them in more accessors would leave `options.showLoading` in the method bodies. I'd rather rename the fields in AbstractRequestBuilder to `loadingView` and `view`, and rename every subclass's constructor parameters to `tag, loadingView, view` so they match.

A field rename in the base class breaks every subclass at once. Each presenter has to move together: PromoterOpenPresenter, ProfitListPresenter, SetDefaultDebitCardPresenter, FileUploadPresenter, GeneralizeIndexPresenter, GeneralizeRecordPresenter, CargoPresenter, and probably others I still need to check. Comments that mention `options` or `value` need rewording too. I'm keeping the static helper names, so the package's callbacks that call them don't change. Behaviour stays the same: `showLoading(null)` still runs first, and it still has to pair with the hide on both success and error. A test should check that the helpers return the same loading view and callback objects passed to the constructor, and that `loadMoneyIndex` shows loading exactly once.